Starting a tag simulation run can race with the module being stopped, or with another start that uses the same run id. The run then gets registered anyway, or overwrites another run, and the targets it holds are never released. Starting should instead fail cleanly with "stopped" or "already exists", and leave no held targets behind.

Today the start path checks, under the simulator lock, that the run id is not already in runs. Then it leaves the lock to call runtime.hold(run), which assigns run.targets. After that it takes the lock again and puts the run into the map without checking anything. In that gap another thread can register the same runId, or close the simulator. The put then silently replaces the other run or revives a closed module, and the hold is leaked.

My fix repeats the closed and duplicate checks inside the second synchronized block. I keep hold outside the lock rather than moving it in, because it calls into the runtime. On refusal I record the Failure, release the hold through end(run) after leaving the lock, and then throw. UNAVAILABLE is for the closed case and CONFLICT for a duplicate. I still need to confirm that end tolerates a run that was never put into the map. A test should race close(), or a second start with the same id, against hold. It should assert the expected code and that the targets are released.